The entity classes in the repository layer have names that don't match what they hold. The food mapper builds and saves a class called BeerDetailEntity even though each row is a festival food item. Other mappers have the same mismatch. The entities should carry names that say what they hold, so that people reading the mappers and the database code aren't misled.

Right now FoodMapper imports BeerDetailEntity, and save, toEntity and delete all take or return it. toEntity turns a FestivalFood into one of these objects, setting the id and cleaning up the cost. save hands it to insertFood on the repository, and delete hands it to updateFood. The entity's own javadoc calls it a "Beer detail row", yet everything that touches it is about food. The cause is a naming mix-up across the entity package: the food term mapper uses BreweryEntity, the character mapper uses StyleEntity, the character match mapper uses FavouriteEntity, and the brewery mapper uses StandEntity.

I'm renaming the class itself to FoodEntity, including its doc comment, rather than papering over it with a wrapper or subclass. A second type would leave the wrong name in the codebase and create two types that mean the same thing. In this file I only change the import, the three method signatures, the local variable and the javadoc. The mapping logic stays untouched. Because several names get reused (BreweryEntity, StandEntity), the renames have to land together. Otherwise one class could briefly resolve to the wrong type. The BeerDatabase methods insertFood and updateFood probably need their parameter types updated too, and that's worth checking. A round-trip test should confirm that mapping a FestivalFood and saving it still stores the same id and rounded cost as before.